The NCC screens refer to icons by capitalised names such as NccIcons.ArrowLeft, NccIcons.Checkmark and NccIcons.CarSide. NccIcons only offers lowercase members like arrowLeft, so those screens do not compile. The screens should build and show the same icons the lowercase members already give.

Today NccIcons exposes each icon as a lowercase getter. Examples are checkmark, chevronDown, magnifyingglass, personBadgeX and minus, which map to Material icons such as Icons.Filled.Remove or Icons.Outlined.PersonOff. The screens, for example NccPushHeader with NccIcons.ArrowLeft, use capitalised forms instead. Renaming every call site across the screens would be a large change, and the lowercase names are probably used elsewhere too. So I'll add capitalised getters that simply return the existing members. The icons stay defined in one place, and the same approach is going in alongside for BkColor, NccRadius and NccSpacing.

There is a catch. A Kotlin property `Checkmark` and a property `checkmark` both compile to a JVM getter named getCheckmark, which clashes. Each alias therefore needs @get:JvmName with a distinct name, such as "CheckmarkAlias". I only alias the names the screens actually use, not every icon. A compile of the screens is the real check. A small test could assert that each alias returns the same ImageVector as its lowercase counterpart.